The code sets the bottom navigation selection and the privacy-preference icons with raw integer resource IDs. These IDs shift whenever resources are regenerated, which silently points at the wrong or missing resources. Use symbolic R references so the references keep resolving correctly.

In UserMessagesCallback, after prepareSharingDealData, the hot-deals activity's bottomNavigation.selectedItemId is set to a literal 2131427480. Further down, the icon chosen for each privacy parameter (acceptPM, viewEmail, showOffline, showProfile, hideBirthday, plus a fallback) is a hardcoded integer too. Those numbers only mean something for one particular build of the R class. Any resource added or removed can renumber them, and the compiler gives no warning. I swap each literal for its named reference, for example R.id.bottom_nav_hot_deals_share, R.drawable.accept_pm_icon and R.drawable.not_icon for the fallback. The mapping logic stays exactly the same.

The same cleanup runs through other files, such as MySharingAdapter and the notification icon mapping in DHRxRoom. One of those files needed an import of com.velrevik.dhandroid.R, so I should check that R resolves in this file as well. Each name has to exist in the resources, or the build fails. That failure is the point, because it is better than a wrong icon at runtime. A test should pin down that each privacy parameter maps to its named drawable and that unknown names fall back to not_icon.